The guest-banner and tooltip calls on the home screens pass bare integers (0, 1, 2…) to say which variant to show. That makes it easy to pass the wrong screen and hard to read. Each call site should say by name which screen it is for, and what each screen displays should stay the same.

Right now InsightFragment calls GriddyGuest.setUpGuestBanner with 0 and DialogManager.openToolTipDialog with 2. The other fragments pass their own magic numbers. StatementFragment passes 1 and 3, UsageFragment 2 and 1, SavingsFragment 3 and 0, and AccountFragment 4 for both. The numbering differs between the banner and the tooltip, so the same screen gets different indexes, and that is exactly where a mistake slips in. I'll give GriddyGuest and DialogManager named constants, one per screen, keeping the existing values exactly. Then I'll swap every call site in one pass. The showUpdateSuccessDialog call in HomeActivity passes 5 and the one in AccountSettings passes 3; I'll treat those the same way with constants on UpdateSuccessDialog.

I'm using constants rather than enums, which keeps the int-based method signatures and the switch logic inside them as they are. Every constant must match the literal it replaces. Otherwise Insight could end up showing the Usage tooltip, for example. A test should check that each screen's banner and tooltip text matches what it showed before.